The static `MivorioActivity.ParentChecker` field in this activity is called `themeHelper`. That name suggests theming, but the field only decides whether the parent activity is reachable. Other activities give the same kind of field equally vague names. I want one accurate, consistent name so readers don't misread what it does.

Right now `Custompage883563` holds a static `MivorioActivity.ParentChecker` in a field named `themeHelper`. Its only use is in `isParentReachable()`, which calls `isReachable(this, "material")`. The "material" argument probably explains how the field came to be named after themes. Its real job is a reachability check on the parent. In the gallery content activity, the equivalent field is `sharedHelper`, and there a `BitmapCache` is stored as `captionStore`. So misleading names are a pattern, not a one-off.

I'll rename the field to `parentChecker`, which matches its type, and use that same name in every activity that declares a `ParentChecker`. The field is private, so the only code to update in this file is the one use in `isParentReachable()`. The type, the argument and the behaviour stay exactly the same. No test should need to change. Compiling every activity that declares such a field confirms that no old name is still referenced.